When the plain length stored in the second header byte is 128 or more, trimming the decoded data fails: Java reads that byte as negative, so long payloads come out untrimmed or hit an exception. The header byte should be read as an unsigned 0–255 length so longer inputs decode correctly.

The code reads encoded[1] as the plain length and, if inputData is longer, copies it into a trimmed array and back into a fresh inputData of that size. Java bytes are signed, so any header value of 128 or above becomes negative. The comparison inputData.length > encoded[1] is then always true, and new byte[negative] throws NegativeArraySizeException. The surrounding catch swallows it, so inputData is never trimmed and keeps whatever padding it had.

The fix is to mask with & 0xFF wherever encoded[1] is used, in the comparison, both allocations and both arraycopy lengths, so the value is read as 0–255. I keep the existing double copy and the stray Arrays.toString call as they are, and only correct how the length is read. Other places that read header bytes as lengths probably need the same masking and still need a look. A test should encode inputs whose length is 127, 128 and 255 and check that each round-trips to exactly that length.